When a cover title uses a font that the title screen does not list (font 4583 is deliberately left out there), saving from the title screen should fall back to the first font, identified as "-1". Today this case is not pinned down, so the saved title could end up carrying a font the screen never offered. Saving should still succeed normally.

CoverSetActivity takes the current font through the fontNameKey extra and builds its choices into the cover_font_types list once the font list from getFonts arrives. The screen leaves font 4583 out on purpose, yet the server can still return it and a title can still arrive carrying it. The open question is what the save button returns then. Probably nothing in the list matches, and the screen either echoes the incoming id unchanged or keeps a selection that points at nothing. The wanted rule is that saving reports the first font, "-1", so the editor never keeps a font the user could not have picked on this screen.

I want a test that serves a font list containing 4583 and one ordinary font, 42. It opens the screen with 4583, waits until the font adapter is set, and taps activity_editor_cover_save. It should then check that the result code is 1024, the normal saved result, and that the returned fontNameKey is "-1". Waiting for the adapter matters: saving before the list loads would test a different path.